There is no way to point the app at a local back end for development runs or tests. The member gateway and content hosts come straight from the selected property, and the Kleber/DataTools host is fixed in the URL string, so calls always go to the real services. One local base URL, set in code or as a JVM system property, should replace every host while the paths stay the same, and clearing it should restore the normal hosts. Callers also use URL names that the URL builder does not provide yet, and those names need to work.

Right now the companion object in ApiUrls reads its three bases straight off the property. contentBaseUrl is property.baseUrl, baseUrl is property.appKey, and publicContentBaseUrl is property.sydneyBaseUrl. getKleberQueryStringUrl writes the full DataTools host into its string. Every builder uses one of these, so none of them can be redirected. The Kleber URL ignores the environment entirely.

AppEnvironment now holds a localBaseUrl, which falls back to the "crma.baseUrl" system property. It also has gatewayBaseUrl(), contentBaseUrl(), publicContentBaseUrl() and hostOr(default). Each returns the local base when one is set and otherwise the property's host, or for hostOr the default it is given. I want ApiUrls to depend only on those. I could instead put a local-base check inside every builder, or swap a prefix with string surgery after the URL is built. Both would scatter the override across dozens of functions and make it easy to miss one. Because the three bases are already getters with no backing field, changing what they read redirects everything at once. Getters are read each time a URL is built, so setting or clearing the local base affects the next request with no caching to invalidate. The Kleber URL keeps its current host as the default passed to hostOr and keeps its path.

Slash handling is the main edge case. The doc comments say content bases are joined without a slash, so they must end in one. Member endpoints add the slash themselves, so baseUrl must not. On the environment side, contentBaseUrl() and publicContentBaseUrl() append "/" to the local base and gatewayBaseUrl() does not. The Kleber path starts with "/", so hostOr has to return a bare host; I should confirm that. A local base given with a trailing slash, such as the documented "http://127.0.0.1:8080/", has to come out without double slashes. That depends on how the local base is normalised, which I need to check. The location is now read through getFullName() for the carpark property query, matching how the environment reads property fields through accessors. I should confirm that Location exposes it that way.

The second need is the set of names callers use, for example ApiUrls.kleberRequestKeyUrl in RemoteGatewayImpl. I'm adding them as a clearly marked region of thin aliases over the existing builders, not renaming the builders, so current callers keep working. Several property aliases would compile to JVM getters with the same signatures as existing functions. contentStringsUrl would become getContentStringsUrl(), for instance, so those need @get:JvmName with a distinct name. Aliases such as generalDetailUrl and yourRewardUrl don't collide and need nothing. A property and a one-argument function can share the name privilegesUrl. Each alias only forwards. Which builder each one points to (the error-message helpers, getMemberDetailsUrl, statementUrl and so on) still needs checking against what its callers expect.

Other files move with this. RemoteGatewayImpl changes its imports, the getLoginWithGuestUrl argument name, and reads the API key from settings(). HeaderKeys and CoordinatorHost are added. Any remaining callers of the old names or signatures need a pass.

A test should cover the following. With no local base, each builder produces the same URL it does today, including the default Kleber host. With a local base set, the gateway, content, public-content and Kleber URLs all start with it, keep their paths, and have exactly one slash at each join. The base can be given with or without a trailing slash. Clearing it restores the property hosts on the next build. The carpark URL still carries the location's full name. Each alias returns exactly what its target builder returns.